The OAuth redirect handler is harder to read than it should be. In the three methods that parse the redirect request's query string, the variable holding the position of the '?' is called httpStart, which suggests the start of the HTTP line rather than the start of the query. The response code that builds the Content-Length header also concatenates a needless empty string. This is meant as a readability pass alongside similar naming cleanups elsewhere. Names should say what they hold, and redirect parsing and the HTTP responses sent must not change.

Right now extractCodeFromQuery, storeQueryParams and parseImplicitTokens each start with request.indexOf('?') stored in a local called httpStart. That value gates the parsing (httpStart > 0, and in parseImplicitTokens also the "2.0" version check). It is then the starting index when looking for the space that ends the query. The value is the offset of the query separator, so the name misleads anyone reading the substring bounds. They could easily assume it points at the "HTTP/1.1" token instead.

I'll rename it to queryStart in all three methods, because it names exactly what the index marks. The conditions stay the same: queryStart > 0, and the search for ' ' starting at queryStart. So the extracted query string is identical. The substring still calls request.indexOf('?') + 1 for its start instead of reusing the local. That returns the same index, and I'd rather keep this pass a pure rename than mix in other edits. Pulling the three copies of the parsing into one helper is tempting, since they are nearly identical. But they differ in rssbus handling and version gating, so merging them is a separate, riskier change.

In the response-building section, three places build the Content-Length header as ("" + "Content-Length: " + ...). The leading empty string adds nothing. Both operands after it are already Strings, or a String followed by a number, so concatenation starts from a String either way. Dropping it gives the same header text. I'll leave the way each branch computes the length value untouched, since this pass only changes how the literal reads. The header text, the "\r\n" + "\r\n" terminator and the handled flags all stay as they are.

This fits the parallel cleanup in ResourcePool. There leasedCount becomes openCount, because it counts every connection from create to destroy, idle or not. The local timeout values become expiryTime and deadline, and the pool-ownership check uses belongsToPool and poolKey instead of connected and host. None of that changes behavior either. I should grep for any other use of httpStart in this class so no stray reference is left behind. Since these are locals, no other file should depend on them.

Tests should show that nothing moved. For the query methods, feed a request line like "GET /?code=abc&state=x HTTP/1.1" and check that the code and stored parameters match what the current code returns. Include an rssbus=true variant, and a request with no '?', which must skip parsing. For the implicit-token path, check that a non-"2.0" version still skips parsing. For responses, assert that the sent header contains the exact "Content-Length: " prefix followed by the same length value as today for both the error and success pages.